The flattenable GraphQL model classes use different names for the same two operations: readFromFlatBuffer with packInto, writeToFlatBuffer or appendToFlatBuffer. Callers and the shared interface can't rely on one spelling. Every model should use the same pair of names for reading from and writing to a FlatBuffer.

Right now GeneratedGraphQLStructuredSurveyQuestion reads its nine slots, 0 to 8, in readFromFlatBuffer and writes them in packInto. Related classes spell the writer differently. GraphQLFriendsEdge and GraphQLFriendsHereNowConnection call it writeToFlatBuffer. The budget recommendation, business info, event time range and entity-at-range models call it appendToFlatBuffer. The operation is the same everywhere, so the split in naming probably comes from how each class was produced, not from any real difference. I'll settle on initFromBuffer for reading and flatten for writing in all of these classes at once. Renaming only this file would leave the set just as uneven.

Method bodies stay as they are. The slot indices, byte-to-boolean reads and write order don't change, so the serialized layout doesn't either. Several Javadoc and inline comments still mention packInto, appendToFlatBuffer or writeToFlatBuffer, and they'll go stale. Further files change too, so I still need to check that the Flattenable interface, any overrides and all callers such as the FlatBuffer helpers use the new names. Otherwise compilation breaks. A round-trip test per model should pin down that flatten followed by initFromBuffer restores every field.